In PdfViewerActivity, the comment above the range dialog button wiring says pageRemoveBinding must already be inflated, but the code uses rangeBinding. Whoever reorders the setup would check the wrong field. The comment should name the binding that is really used.

The setup method in PdfViewerActivity wires the toolbar image buttons and then the dialog's btnCancel and btnRemove, both through PdfViewerClickListener with kinds 4 and 5. Both calls go through rangeBinding. The comment just above them warns that pageRemoveBinding must already be inflated. That warning exists to stop someone from moving the wiring ahead of the inflation, so naming a different binding defeats its purpose. It probably survives from an earlier field name. I am rewording the comment to say rangeBinding and leaving the code untouched, so behaviour stays the same.

This belongs to a wider pass fixing comments that name the wrong thing. Examples are the UploadCallback mention that should say ConvertTask, and the pdfview.PdfPageListener override notes in PdfStatusListener. There is nothing here to test. At most I should confirm that rangeBinding really is inflated before this point, which means looking at where it gets assigned.